On the purchase order screen, importing a purchase contract's PUC lines does not give the right figure in the detail total label. After a new order imports the lines with quantities 3 and 5, the label should read 8.0000, the total quantity just brought in. Today it shows another figure, so users cannot trust the total straight after an import. They then have to check the lines by hand or save and reopen the order. The label should be correct as soon as the import finishes, and a screen-level test should keep it correct.

In the frame's binding block, `boxSumLabel` is bound to the `BOX_SUM` column, next to `boxQtySumLabel` on `BOX_QTY_SUM` and `boxValSumLabel2` on `BOX_VAL_SUM`. The naming suggests the `BOX_SUM` binding was meant for `boxQtySumLabel2`. `boxSumLabel` is the label that should show the detail quantity total. Because it is tied to `BOX_SUM`, it probably shows the box column's total, which is the wrong figure after an import. I will move the `BOX_SUM` binding to `boxQtySumLabel2` rather than change how `BOX_SUM` is worked out. Other screens may rely on that column. I still need to check what feeds `boxSumLabel` once that binding is gone.

In the import path that fills each line, the code sets `bool=true` and then calls `lineDataSet.editRow()`. It then applies the accumulate-or-overwrite rule to BOX. A `currentRecord` left over from an earlier row probably steers the edit hooks to the wrong row, or makes them skip the recalculation. That would leave the totals behind. Clearing `currentRecord` just before `editRow()` should let each imported line be handled on its own. This is a small, local reset. It leaves the general edit listeners alone, which would be riskier to touch.

The test needs to drive the real screen end to end. It generates the contract fixture for vendor 993711, and the PSC type and the PSC must allow import by instalment and multiple imports. The products in class 993711 must not be marked deleted. The test then opens a new order, puts the PUC number into `PUC_NUM` on the EDT, and runs `pucDocGenerateAction`. It asserts that `boxSumLabel` reads exactly 8.0000. The frame goes in a one-element array so the `finally` block can close it, while the lambda captures the local `frame`. The cleanup restores the saved `PURCHASE_PRICE_ABSENTABLE` value even if the test fails.